If start() is called on the QQ video view right after a path is opened, before the player has finished preparing, playback probably never begins, or the call reaches a player that is not ready for it. Callers such as the new player screen open a video and expect it to start playing without waiting for a prepared callback. A start request made early should be remembered and honoured once preparation finishes. A pause before then should cancel that request.

Today setVideoPath releases the old player, builds a LiveMediaPlayer or SystemPlayer, and in the prepared callback sets mPrepared, seeks to mStartPos if it is positive, and notifies mOnPreparedListener. Nothing there starts playback. start() and pause() forward to mPlayer whenever it is non-null, prepared or not. So a start() issued between opening and preparation goes to a player that is not ready and is then lost. The doc comment also says the path "starts playing" once prepared, which the code does not do. I'll keep an intent flag, mStartWhenPrepared. start() sets it, and pause() clears it. Both only reach the player once mPrepared is true. The prepared callback starts the player after the seek, if the flag is set. That keeps the existing behaviour where opening alone does not auto-play, rather than always starting on prepare, which would make live and paused-resume flows start on their own.

setVideoPath must reset the flag so a request made for a previous video does not carry over. I still need to check that release() clears mPrepared; otherwise a second open could forward calls early. I'll fix the doc comment to describe the new contract. Tests should cover: start before prepare plays once prepared; start then pause before prepare stays paused; start after prepare plays at once; and reopening a path drops a pending start.